Converting a stored account row back into an `Account` no longer lines up with how `Account` is now constructed. The mapping should build an `Account` from its twelve fields directly: the six stored columns filled in and the six values not kept in tbl_account left empty.

Right now `toAccount` passes the six `AccountEntity` columns (national code, first name, last name, OTP phone number, selected phone number, company name), then six nulls. After those it passes two more arguments, 4032 and null, whose role is unclear. That fourteen-argument form probably depends on a constructor variant of `Account` that the other changes to `Account` no longer provide. I'd rather call the plain twelve-argument constructor with every value written out than try to keep that trailing pair in sync.

The result is the same only if those six parameters default to null. The six columns still map one to one, as the doc comment says, and the six remaining `Account` values are now null, passed directly, where before the 4032 mask (bits 6 through 11) made them take their defaults. I still need to check the other call sites that build `Account` the same way, since they probably need the same fix.

A test should build an `AccountEntity`, run `toAccount`, and check two things: each of the six fields comes across unchanged, and the other six are null.